The UI code returns the "done" value through several different singletons: `Completion.INSTANCE`, `base.Unit.INSTANCE`, `basics.Unit.INSTANCE` and `u1.l_2.a`. Callers that expect Kotlin's `Unit` should get that value itself. Every callback and suspend block should return the standard `kotlin.Unit`.

In `ClearCacheJob`, `invoke` creates the job and runs `invokeSuspend` with `Completion.INSTANCE`. It returns that same value. `invokeSuspend` then calls `AnnouncementRepository.refreshIfStale` and returns `Completion.INSTANCE` too. The local `done` is declared as `kotlin.Unit`, so `Completion.INSTANCE` is probably an alias for Kotlin's Unit. Even so, the code depends on an extra indirection that adds nothing. Other classes use other holders for the same value, such as `u1.l_2.a`, `base.Unit.INSTANCE` and `basics.Unit.INSTANCE`, and I can't say for sure that they are all the same instance.

I will reference `kotlin.Unit.INSTANCE` directly and drop the `base.Completion` import. I could instead keep one shared alias, but that keeps a name that is unclear to readers. The same swap is needed in the other jobs, binders, composables and actions that return one of these holders. After that, I should check whether `Completion` and the other holders still have any users. A test should check that `invoke` still passes to `invokeSuspend` the same instance it returns, and that this instance is `kotlin.Unit.INSTANCE`.